When a lock has no door group id, the v1.0 lock initialization data is built wrong. The eight-byte payload is meant to hold door id, group id, site id, card type and unlock time, each at a fixed position. Today the missing group id is simply skipped. The site id, card type and unlock time then land two bytes early, and the last two bytes stay zero. A v1.0 lock set up without a group id therefore reads a wrong site id. The layout should stay fixed, with a zero in the group id slot when there is none.

In buildLockInitializationEncodable for v1.0, the code allocates an 8-byte ByteBuffer and writes the door id as a short. It writes the first group id only when the group id list is non-null and non-empty, then writes the site id, card type and unlock time. When the list is null or empty, nothing takes the group id's two bytes. Every later field shifts forward, and the code's own comment says the final two bytes stay zero. The lock decodes fields by position, so it reads the site id where the group id should be, and the rest follows from that.

My fix writes a zero short in the group id slot whenever no group id is used, so the site id always starts at byte 4. The new comment notes that v1.1 leaves unused group slots zero, which makes zero the obvious filler. I also considered building a separate shorter layout for the no-group case, but the format is a fixed 8 bytes with nothing to mark a shorter form, so I am not taking that route. The enclosing block around the group id check also needs a look, to make sure every path that drops the group id ends up writing the filler, not only the null-or-empty list branch. I also update the comment about shifted fields.

For the test, I clear both doorGroupId and doorGroupIds on the lock and build a LOCK_SETUP scheme with site id "11". The test then reads shorts at offsets 2 and 4 of the octets and expects 0 and 11.